The "load more" button at the end of a list only works inside CommentListAdapter, because its click handler reaches into that adapter for the context. The weibo list needs the same footer button so it can load more rows. The handler should be reusable by any adapter, not bound to one adapter class.

At present MoreClickListener holds a CommentListAdapter. On click it casts adapter.context to AbstractActivity and calls sendMessage2(301). The only thing it ever reads from the adapter is the context. That ties the listener to one adapter class, even though the action is just "tell the activity to load more". I want WeiboListAdapter to show the same footer button, so I need the listener to work there too. I could give both adapters a shared base class or interface that exposes context. That is more structure than the one field needs. Taking a Context directly is simpler and fits any adapter.

CommentListAdapter then passes its context instead of this. WeiboListAdapter builds its own footer Button the same way. Its getCount returns count + 1 when hasMore, and that extra position returns the button. The cast to AbstractActivity still assumes the context is that activity. A test should check that clicking the footer in either list sends message 301.